Image previews treat any path that contains the text "http" as a web address. A local file whose path happens to include those letters is then parsed as a URL and fails to load. Only real http/https addresses should load remotely, and everything else should load as a local file. Separately, turning on page numbering with no preview list must not crash.

In the preview activity, the image adapter decides between Uri.parse and Uri.fromFile(new File(url)) using url.contains("http"). That substring test matches far too much. A local path with "http" anywhere in it, such as a folder or file name, gets parsed as a URL, so the local image never loads. I'm changing the check to require the string to start with "http://" or "https://". That is a prefix test on the scheme, which is what "is this remote" actually means. The same contains("http") check exists in ImagePreviewAdapter and ViewLargerPicActivity, so those need the same fix to keep behaviour consistent across viewers. Matching is still case-sensitive, so an uppercase "HTTP://" would now fall through to the file path. That is probably acceptable.

While I'm in this file, the page-number title calls previewList.size() with no null check. I'm guarding it with a null check alongside the existing empty-list skip. Tests should cover: a local path containing "http" loads as a file, both schemes load as URLs, and a null list with showPageNumber sets no title.